The certified-publish screens read the view model's single `uiState` for everything, which mixes step-form data with the activity's load state. The activity header and step fragments should observe the step form's own state. That way only form changes drive them, and the form sits apart from the rest of the view model.

Right now `CertifiedPublishActivity` maps `viewModel.uiState` to `certifiedWatch`, applies `distinctUntilChanged`, and calls `bindProofData`. The step fragments also collect `uiState` and copy `uiState.value.certifiedCheckData` when a photo result comes back. The step members are moving into a form object on `CertifiedPublishViewModel`, exposed through extension properties in the viewmodel package. One of these is `checkState`, which returns `form.state`. So the activity needs a wildcard import of that package, and it should collect `checkState` in place of `uiState`. I'm keeping the existing `map` and `distinctUntilChanged` so that other form edits still don't rebind the title and notice.

I'm using extensions instead of adding more members to the view model itself, so the step-screen surface stays grouped in one place. Other places that still read `uiState` probably need a look. A test should confirm that the header rebinds only when `certifiedWatch` changes and not when other form edits or photo captures happen.